On a collection screen, scrolling keeps requesting more restaurants even when the user is far from the end of the list. The "load more" trigger should fire only when the user actually reaches the last item of the whole displayed list. Otherwise pages load too early or repeatedly.

The scroll listener takes the last visible position from the LinearLayoutManager. It compares that position against presenter.state.restaurants.size - 1, which counts only the fetched restaurants. The adapter, though, probably shows the collection's own restaurants first and the fetched ones after them. So positions in the list are offset by the collection's own entries. When the collection has its own restaurants, the fetched count is smaller than the displayed list, and onLoadMore fires early. With nothing fetched the bound is -1, so any scroll at all asks for page 1.

The fix is to compare against state.restaurantsForAdapter.size - 1, because that is the list the positions index into. An empty adapter list still gives -1, so the first scroll still requests page 1. I'll update the comment to match. A test should check two cases: with a non-empty collection and some fetched items, scrolling short of the final adapter position must not call onLoadMore, and reaching the final position must call it.